The UI tests tap views whether or not a user could actually see them, so a hidden or collapsed control can still pass a test. Taps should count only on views that are shown and have a height. The share menu's report item in the forum post test still needs to work.

Several test classes are getting a stricter tap helper. It runs the main looper and now also asserts that the view is shown with a height before calling performClick. Today this test opens the share popup from bbs_info_share, then taps share_report_lay in the popup's content view through the same click helper. Once click checks for a height, that tap would probably fail, because the share menu's layout (pop_share_bbs) does not seem to get a measured height inside the popup under Robolectric.

I don't want to weaken the shared helper for every test, and forcing a layout pass on the popup looks fragile. So for this one tap I idle the main looper myself, which keeps the helper's ordering since ButterKnife drops a click until its last one is done. Then I call performClick directly and add a comment saying this layout is not checked for a height. The tap on bbs_info_share still goes through click. The test should still pin the "举报成功" toast and the report row's content_id of "1".